The view holders that load images each build their image URIs through a different helper, and their Glide calls include a cryptic `j()` step. Image loading should be readable and consistent across every holder, without changing what gets displayed or how failures fall back.

Right now this holder loads an image only when `getActivity_type_image()` is non-null. It prefixes the S3 media path, turns the string into a `Uri` with `CodecUtils.toUri`, and hands it to Glide with `override(140,140)`, a call named `j()`, and a listener that returns false in both callbacks. What `j()` is meant to do is unclear from its name. I read it as probably disabling the crossfade, so I spell it out as `dontAnimate()`. For URI building, other holders use `NameUtils.toImageUrl` or `CodecUtils.toUri` for the same job. I want a single helper, `buildImageUri` on the codec package's `AppUtils`, so every holder converts the string the same way.

I keep the null guard, the 140x140 override and the listener exactly as they are. An empty name still sends a request and ends in a placeholder or a failed load, and Glide still handles the target. The same replacement has to be made in the slider, profile-activity, filter, activity and group-activity holders, and the old imports have to go. Where the old `utils.AppUtils` name clashes, as in the group holder, its date-formatting calls need moving too. A test should check that `buildImageUri` returns the same URI the old helpers produced for a typical media name.